Several Robolectric test classes each reset the same leaked static state in their own way. That state is ProhibitClick's last click time and FileProvider's cached roots. SettingsTest, AccountTest and UpdateTest each have their own reflection block, HideSettingTest builds a SettingsTest just to call its reset, and MemberTest overwrites the field inside its click helper. Any new test class has to remember to repeat this. The reset should apply to every test automatically, with a single definition.

Robolectric keeps static fields between tests but restarts the clock and the storage folders. Because of that, ProhibitClick.lastClickTime can hold a time from an earlier test, and ProhibitClick drops clicks within 500 ms of the last one it took. FileProvider's static sCache can also hold roots pointing at an earlier test's external storage folder. SettingsTest handles both through a @Before that sets lastClickTime to -500 and clears sCache via reflection. AccountTest and UpdateTest reset only the click time, and HideSettingTest instantiates SettingsTest to reuse its method, which is awkward.

Every one of these classes extends AppTest, so I'll put a single @Before resetStatics there, with a comment on why it exists, and delete the per-class copies along with their now-unused imports. JUnit runs a superclass @Before before the subclass's own @Before methods, so UpdateTest's setUp still sees clean state. MemberTest's click helper sets the field relative to elapsedRealtime. Once the base class resets it, advancing ShadowSystemClock by a second before each click covers repeated clicks within one test. That matches how HideSettingTest already clicks. The thing to check is that the whole suite passes when run in any order, in particular a click right at the start of a test and a FileProvider share after other tests have run.